The other-user followers screen no longer builds against the current follow view model and shared widgets. It still calls the empty-screen check as a method and uses a multi-argument follow toggle that works out the status itself and passes a name and an empty room id. It also passes old argument names to EmptyScreen and to the avatar image's click callback. The sibling screens are being updated at the same time, so this screen needs to compile with them and keep working: follow and unfollow by the user's toId, the empty state, and the avatar opening the profile.

Today OtherFollowersScreen reads `followingVM.isFollowingEmptyScreen()` as a function call. Each card works out `isFollowing` from `item.isFollowing`, treating null as "0". Its tap handler then calls `followingVM.toggleFollow` with the opposite status, `blockAutoFollow = true`, `item.toId`, `item.name` and an empty `roomID`. The empty state passes `emptyIcon`, `title`, `subTitle` and `onTopTap` to EmptyScreen, and the avatar passes `clickoncallBack` to LocalNetworkImageAnimatedPlaceHolder. The sibling screens are moving to one API. OtherFollowingScreen reads `isFollowingEmptyScreen` and `isLoading` as properties, and ActivateVipScreen calls `toggleFollowUser(id ?: "")`. Every EmptyScreen caller now uses `emptyImage`, `message`, `subHeading` and `onClick`, and the image callback is now `callback`. So this file uses names that no longer match.

I'll bring the screen in line rather than keep a compatibility overload of the old toggle. The other callers already go through a single-id toggle, so two paths would only drift apart. The card tap becomes `toggleFollowUser(item.toId ?: "")`. The local `isFollowing` computation and the name and roomID arguments go away. Working out which status to send probably now sits inside the view model, which I still need to check. I should confirm it looks up the current follow state for that id, and that the null-as-not-followed rule and the auto-follow blocking still hold there. If they don't, a null `isFollowing` could toggle the wrong way. I'll trim the comments so they no longer describe the status inversion or the empty name and room id.

The empty-screen and avatar changes are renames only. The text, the image and the empty click handlers stay the same. `isLoading` and `hasMore` here are already read as properties and need no change. A missing `toId` is still sent as an empty string, which matches what ActivateVipScreen does with `visitor.id`. I should check how the view model handles an empty id.

For tests, tapping a card should call the toggle once with that item's `toId`, or "" when it is null. The follow state should flip correctly for items whose `isFollowing` is "1", "0" and null. The empty state should still show the no-people-followed strings when the view model reports an empty list.